The Ble class uses two names that make the code harder to read than it should be. The log tag for GATT callbacks is called TAG1, which says nothing about what it is for. The saved characteristic field is called mCharacteristics, plural, even though it only ever holds one characteristic. Anyone reading the callbacks or the notification and command paths has to stop and work out what these names mean. The names should say what they hold. The tag strings written to logcat, and the logging and behaviour overall, must stay exactly as they are so existing log filters keep working.

The class keeps two log tags. TAG ("BLE_") is for calls coming from the web app and TAG1 ("BLE__") is for GATT callbacks. The class comment explains the split, but the name TAG1 gives no hint of it. The file also holds a single BluetoothGattCharacteristic field, mCharacteristics. onServicesDiscovered assigns the one characteristic it finds to it. startEnableNotification and the command-writing method copy it into a local gattCharacteristic and null-check it. Nothing ever stores a collection there, so the plural name misleads.

Both problems are only about names, and each identifier is private to the class. I want the tag name to carry its purpose, so I'm choosing GATT_TAG. It matches the existing comment's wording about GATT callbacks and sits next to TAG without implying an order. I thought about a name like CALLBACK_TAG, but every use is inside the BluetoothGattCallback, and "GATT" is the word the class comment already uses. For the field, mCharacteristic keeps the existing m-prefix convention and just drops the stray plural.

The string values stay untouched. "BLE_" and "BLE__" are what people filter on in logcat, and changing them would break that. Note that "BLE_" is a prefix of "BLE__", so a prefix filter already mixes the two. That is existing behaviour and not part of this task. The fields remain non-static instance finals, as they are now. Making them static would be a reasonable tidy-up, but it is a separate change and I'd rather keep this one purely a rename.

Every reference has to move together. For GATT_TAG that means:
- the class comment, which mentions TAG1 by name;
- onConnectionStateChange (three log calls);
- onServicesDiscovered, across its success, characteristic-found, not-found, null-gatt and failure branches;
- onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged and onDescriptorRead;
- both branches of onDescriptorWrite.

For the field, the assignment in onServicesDiscovered changes, along with the reads in startEnableNotification and the command method. The Javadoc on startEnableNotification names the field too, so its text should be updated so the doc doesn't point at a name that no longer exists.

Since both identifiers are private, no other class can reference them. I still want a project-wide search to confirm nothing like reflection or a string lookup touches "mCharacteristics" or "TAG1". The compiler catches any missed in-file reference, but it would not catch a stale name left in a comment, so I'll grep the file for the old names afterwards.

Behaviour should be identical, so no new test logic is needed. If there are tests around Ble, they should still pass unchanged. Two checks are worth pinning down. First, the GATT callbacks still log under "BLE__" and the web-app entry points under "BLE_". Second, after a successful discovery, enabling notifications and sending a command still find the stored characteristic rather than reporting the missing-characteristic error.